The nine-yuan index fragment no longer lines up with the shared fragment base class or the utility classes it depends on. It still overrides lifecycle and setup hooks under short, unclear names (T_, r_, s_, h, ae_, n, q), uses the old inflate and init hook names, and reads the old visibility flags. It also imports AppLog from a package that has moved and calls a page-statistics method that no longer exists. The fragment should build against the current base class and keep its behaviour: statistics recorded on show, lazy data loading, tab setup, the network-settings shortcut, and child-fragment hosting.

Right now IndexNineNewFragment extends BaseChildFragment. It inflates its root layout in inflateView, builds the indicator tab strip in a no-argument initView, and gates lazyLoad on isVisibleToUser and isPrepared. Its lifecycle overrides have short, unclear names like T_, r_, s_ and h. It reaches the activity through ae_() and n() and the child fragment manager through q(). getFragmentHost is typed as android.support.v4.app.h. AppLog is imported from util.log, and onVisible calls PageStatistics.record.

The sibling fragments I am touching alongside this one (IndexDdqNewFragment, IndexDdqNewListFragment, IndexHomeFragment) are moving to one vocabulary. They use initView(inflater, container, savedInstanceState) for inflation, a no-argument initData for populating views, and lazyLoad. They use the standard onCreateView, onResume, onPause and onDestroyView, plus getActivity, getArguments and getChildFragmentManager. AppLog comes from util.common, and PageStatistics.recordPage(getActivity(), "") is the statistics call. IndexHomeFragment now checks isActive where it used to check visible. This fragment has to follow the same names. It overrides base hooks with @Override, so once the base class uses the new names, the old overrides probably stop compiling.

Renaming has a trap: the hook names shift by one slot. Today's initView() body, which adds the h9 indicator layout, configures CustomTabLayout, and so on, has to become initData(). The inflation body has to move from inflateView into the three-argument initView. If I only renamed in place, the tab setup would land in the wrong hook. The four lifecycle stubs map to onStart, onResume, onPause and onDestroyView. The ButterKnife.unbind call stays in onDestroyView. getFragmentHost becomes a real FragmentManager returned by getChildFragmentManager(). In lazyLoad the guard becomes isVisible && isPrepared. In onInvisible the check becomes isActive, matching the home fragment, although the body of that branch is empty, so it changes nothing at runtime.

I could leave onCreateView as a plain pass-through. But this fragment calls ButterKnife.unbind in onDestroyView, and IndexDdqNewFragment now binds in onCreateView. I'll do the same here: bind on the view returned by super.onCreateView and return that view, so bind and unbind are paired. One thing still needs a look. If BaseChildFragment calls initData from inside its own onCreateView, then initData runs before this bind. A ButterKnife-bound field like indicatorBase would then still be null when it is used. I need to confirm where the base class calls initData before I rely on this ordering.

Other call sites need the same treatment. The network-settings click handler passes getActivity() to IntentNavigator.openNetworkSettings instead of n(). The statistics call becomes recordPage. The AppLog import path changes. I also need to check that getActivity() is non-null at each call. onVisible and a click handler should both run while the fragment is attached, but a click that arrives after detach would pass null. Anything else in the file still using the short names, in parts I haven't reviewed, needs a sweep too.

A test should pin down the following. Inflation happens in initView and the tab strip is built in initData. lazyLoad calls presenter.loadData(70002) only when both isVisible and isPrepared are true and the viewpager has no adapter. getFragmentHost returns the child fragment manager. Becoming visible records a page through recordPage with an empty page name. Tapping the network-settings view opens settings with the hosting activity. Views bound in onCreateView are unbound in onDestroyView.